The hand-written JSON adapters for the API models, ApiMeJsonAdapter among them, import their JSON types from a package called `unnamed` and use `JsonHolder.parse` for key tables. Those names don't resolve against Moshi, so the adapters won't compile. They should build against the real Moshi API.

Today ApiMeJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from `unnamed`, along with a `JsonHolder` type whose `parse` builds the key table: "id", "name", "avatar", "vip_expiry", "lifetime", "created", "token", "token_expiry", "role". The class doc says the position of each key is the index matched in fromJson, so the table's only job is to be what JsonReader.selectName accepts. In Moshi that type is JsonReader.Options, built with Options.of. I'll point the imports at com.squareup.moshi, import JsonReader.Options directly, and swap JsonHolder for Options. I'm not adding a local wrapper type; that would only hide the library type. The key strings and their order stay exactly as they are, because the when branches in fromJson depend on those indexes.

The same edit is needed in the sibling adapters: ApiLink, ApiIso639, ApiIso3166, ApiMembershipFeature and ApiMembershipAggregate. Several others, such as ApiVideo and ApiVideoMark, only need their imports fixed, since they already name Options; anything using Types moves to com.squareup.moshi.Types. A round-trip test on ApiMe should pin down two things: each key, including "vip_expiry" and "token_expiry", lands in the right field, and unknown keys are skipped.